On the liabilities statistics page, leaving the screen or otherwise cancelling a load while dates or the list are still being fetched is logged as an error as if it were a real network failure, and the list load also shows the "网络异常，请稍后再试" toast. Cancellation should pass through quietly without a failure log or toast, and the loading overlay from the dates load should still be cleared.

Both loadDates and loadList wrap their work in a catch of Exception, which logs "[StatLiabilities] getDate failed" or "getList failed". In loadList that handler also shows the network-error toast, and in loadDates it hides the loading overlay. Since kotlinx's CancellationException is an Exception, a coroutine that is cancelled mid-request (for example when the page's scope goes away) lands in these handlers. The user sees a bogus toast and the log gets a false error. Worse, the exception is swallowed, which breaks structured cancellation.

I'll add a dedicated CancellationException catch ahead of the generic one in each function and rethrow it. In loadDates it must still call Uni.hideLoading() first so the overlay it showed doesn't stay stuck. loadList's handler only rethrows; whatever cleanup it does elsewhere, probably in a finally for isLoading/isRefreshing, still needs a check that it runs on cancellation. One catch in loadDates also sees a cancellation thrown from the nested loadList and rethrows it. A test should cancel the scope during each fetch and assert there is no toast and no error log, that the overlay is hidden, and that the job ends up cancelled.